Notification IDs are passed around as bare integers: 43 for the current customer changing, 22 for bookmarks being refreshed, and many others across the app. Senders and listeners stay tied together only by matching magic numbers, which makes the code hard to read and easy to break. Every sender and receiver should refer to the event by a readable name.

In AuthenticatedActivity, onNotification reacts to 43 by calling selectDefaultParkFacility(). After refreshing bookmarks it posts 22. Elsewhere, AccountRepository's currentCustomer setter posts 43 on every assignment, including the null that reset() sets. ParkingMapFragment switches on 0, 1, 2, 3, 8, 10, 19, 22, 23, 33 and more. A reader has to search the codebase to find out what each number means. A mistyped number compiles fine and simply stops delivering the event.

I will give each ID a named constant on NotificationCenter, such as ON_CURRENT_CUSTOMER_UPDATED and ON_BOOKMARKS_UPDATED, and replace the literals at every notify call and every `when` branch. An enum would force NotificationCenter's signature to change. Keeping the constants as integers with the same values means runtime behaviour is unchanged and nothing outside the touched files breaks. The files that use the constant need the NotificationCenter import. A test should pin each constant to its old value, so that for example 43 and 22 still route to the same handlers.